The card bag screen has two tabs, unused and used cards. If a reply arrives after the user has switched tabs, it is handled as if it belonged to the tab now on screen. For example, the user pulls to refresh the unused list and then taps over to the used tab at once. The unused list's data can end up in the used list, and the unused list's refresh spinner never stops. The two tabs can also overwrite each other's list adapter. Each reply should always update the tab that asked for it, no matter which tab is showing when it comes back.

Right now OnMessageResponse picks which list to touch by looking at the controller's `type` field. That field holds the tab currently on screen. The response message carries only `model`, `load` and `more`. So a reply has nothing saying which tab it was for. The handler branches on whatever `type` is at the moment the reply arrives. On FAILED it also uses `type` to choose which LoadMoreListView gets onLoadMoreComplete or onRefreshComplete.

The race follows from that. A pull on the unused tab sends a request. A tap on the right title button then switches `type` to 2 and starts a second request. When the first reply comes back, it lands in the type==2 branch. It gets assigned to `use_Already` and set on mycardbag_used_listview. The unused list is never told onRefreshComplete, so "正在刷新..." keeps showing.

There is a second problem. Both branches share the one `adapter` field. On a NOMORE reply for the used tab, `adapter` is replaced with the used-tab adapter. A later MORE reply for the unused tab then calls adapter.notifyDataSetChanged() on the wrong adapter. The unused list's rows don't update even though `use_Not` grew.

The fix is to make each reply say where it belongs. MyCardbag_RM gets a `type` field, and its constructor takes it. The model's success and failure callbacks pass the `type` they were called with, for both the refresh and the load-more paths. In the view controller, every place that currently reads `type` switches to `myCardbag_RM.type`. That covers the branch choice, the adapter constructor argument, and the FAILED spinner-stopping ternaries. I'm also adding a separate `adapter_used` field in MyCardbag_BC. The used tab's NOMORE case builds and sets that adapter, and its MORE case notifies it, so the two tabs stop trampling one shared field. Here `adapter` is left for the unused tab.

I considered dropping or ignoring replies whose type doesn't match the visible tab. That would lose data the user asked for and still leave the spinner running on the hidden list. Carrying the type on the message is the smaller and more honest fix. The model already knows the type at request time, so threading it through costs almost nothing.

Some edge cases need care. On FAILED with MORE, the correct list must get onLoadMoreComplete(false). On FAILED with NOMORE, it must get onRefreshComplete, even if the user is now on the other tab. Any other caller constructing MyCardbag_RM needs to pass the new argument. I should grep for other call sites of the three-argument constructor, and for other uses of `adapter` that assume it is the used-tab adapter, such as item click handlers.

The test should reproduce the interleaving. It should open the screen, pull the unused list, then immediately click the right title button, and wait until both replies are in. Then it should check three things. The used list has exactly one page. Its first row shows the used stamp, which proves it holds used-tab data. After switching back with the left button, the unused list no longer shows the refreshing text.